The home-module classes in app.home have names that don't say what they render. GoodsDisplayView actually draws the goods grid section, and AdsBannerView is the ad banner. Give them names that match their role so the fragments and the module builder are easier to follow, with rendering left exactly as it is.

MainShopFragment imports GoodsDisplayView and uses it for typeFourRenderer, which it builds in the same place as AdsBanner, NewsAds and GoodsSlidingSection. HouseMainFragment uses both GoodsDisplayView and AdsBannerView. HomeModuleBuilder creates them for MODULE_TYPE_GOODS and NINE_GRID_STYLE_A. The "View" suffix is misleading, because these are helpers that inflate or create views, not View subclasses. A name like GoodsGridSection fits alongside GoodsSlidingSection. AdsBannerView merges into the AdsBanner name that MainShopFragment already uses.

This is a pure rename. I'm not adding an alias or a wrapper, because a leftover second name would bring back the confusion. Every reference has to move at once: the imports, the field types, the constructor calls, and the static getter getBannerUtils in HouseMainFragment, whose return type changes too. Method names like inflate2 and createView stay as they are. The class files themselves also get renamed. I still need to check that no other callers, reflection or layout references use the old names. Compiling the project is the main check. A smoke test that the goods and nine-grid modules still inflate would confirm that behavior is unchanged.